The virtual display class, and the graphics, atlas and game code around it, are full of explicit float casts on int values: device width and height, mouse coordinates, border colour components, integer constants. These casts add nothing, because Java widens an int to float on its own in each of these places. They make the scaling and mouse-mapping arithmetic hard to read and review. I want these redundant conversions gone across the affected classes. Every computed value must stay exactly the same: scale factors, offsets, scissor rectangles, colours and virtual mouse coordinates.

Today c_VirtualDisplay casts almost every int it touches to float. The constructor casts the int width and height before storing them in m_vwidth and m_vheight. The update path casts g_DeviceWidth and g_DeviceHeight into m_fdw and m_fdh and again when computing m_multiX and m_multiY for the stretch mode. The draw path casts them once more for g_SetScissor and g_DrawRect, and casts the border colour fields for g_SetColor. p_VMouseX and p_VMouseY cast g_MouseX and g_MouseY before subtracting the border offset. None of these casts changes a result, because int-to-float widening is an implicit primitive conversion in Java. It happens on assignment, in method invocation contexts and in binary numeric promotion.

So the need is readability, not a bug. My job is to remove the casts without moving any value. The risk in removing a cast is that it was actually forcing float arithmetic somewhere, and without it an expression turns into integer division or integer multiplication. I check each division. g_DeviceWidth()/m_vwidth is fine because m_vwidth is stored as float: the constructor assigns it the value of (float)t_width, which Java allows only for a floating-point field, so the promotion still happens on the right operand. The same reasoning covers the mouse expressions. There, the int mouse coordinate minus the float t_w or t_h is already float before any division.

I also check evaluation order where a cast covered a whole product. In the text drawing code the cast was applied to t_font.m_width*t_text.length() as a group, so the int multiplication already happened before widening. Writing it as m_width*length()*t_xalign keeps the same left-to-right order: int times int, then times float. Any overflow behaviour is identical. Precision is the same too, because an implicit widening rounds exactly like an explicit (float) cast, even above 2^24.

The alternative would be to change field or parameter types to float so no conversion is needed at all. That touches signatures and callers and could shift behaviour. Keeping the cast removal purely syntactic is the smaller, reviewable change. Where a literal was written as a cast int, as in the score layout in c_GameScreen, I write a float literal such as 210.0f, which is the same constant. The same cleanup goes through bb_graphics, c_IGGraph, c_ImageAtlas, c_Smoke, c_Pixuleco and c_GameScreen. In c_Pixuleco the outer (float) on Math.sin stays, because that narrows a double and is required.

One edge case still needs a look: overload resolution. If g_SetColor, g_SetScissor, g_DrawImageRect, p_SetHandle or g_DrawRect had an overload taking int, dropping the cast would route the call to a different method. I need to confirm each of these has only the float signature. The same goes for anything with an int parameter in the positions that now receive bare ints, and for the D2R constant's type in the sin arguments. Any such overload would have to keep its cast.

A test should pin down that the numbers do not move. For a few device sizes, including a taller-than-virtual device, a wider one and stretch mode, it should assert that m_fdw, m_fdh, m_multiX, m_multiY and the scissor rectangle match the previous values. It should also check that p_VMouseX and p_VMouseY return the same floats for sample mouse positions, with and without the limit. A text-width and text-position check on the atlas covers the int-times-float paths.